When DKLog.init runs, it hands expired-log cleanup to the shared thread pool as an anonymous inline lambda. We want that background job to be a named, reusable task type, matching how the heartbeat page-state observers are being reworked. Cleanup behaviour for the configured number of days must stay the same.

Right now init stores dkxLogOpen and dirPath, then passes ThreadPool.getInstance() a lambda that calls cleanupExpiredLogs(logDays). I plan to submit a LogRunnable from app.renrania.adapter instead, built with logDays and a selector value of 1. The same approach is being applied to HeartbeatManager, where method references become ObserverDispatcher instances with selectors 2 and 3. One selector-driven class keeps these call sites uniform and avoids many small single-use classes. The meaning of the integer is unclear from this file alone, so I still need to confirm that case 1 in LogRunnable really calls DKLog.cleanupExpiredLogs with the given days.

Since LogRunnable lives in another package, cleanupExpiredLogs probably has to be reachable from there, so I need to check its visibility. A test should call init with a directory that holds both old and recent log files and a small logDays value. It should then let the pool drain and assert that only the expired files are deleted. A null logPath should still be harmless.